The frame information object has two plane-size fields named `precision` and `lastScan`. In practice they hold the number of block rows and block columns of the coefficient planes. The names mislead anyone reading the JPEG block writer, the encoder's chunk sizing or the PNG decoder's plane setup. "Precision" sounds like sample bit depth and "lastScan" sounds like a scan index, so the stride and padding arithmetic is hard to check. I want these values exposed under names that say what they are, with no change to encoding or decoding behaviour.

Right now the block writer uses `getFrame().getLastScan()` in several places. It sets the width of a plane row (`mcuWidth`, times 8). It advances `tileOffset` by one chunk (times chunk height and 64). It sets the row stride when padding the right edge. It also sets the content size and source offset when copying the last real row into the bottom padding. `getPrecision()` gives `blockVCount`, which bounds how far that bottom padding runs (up to `blockVCount * 8`). The encoder uses the same two getters to size its coefficient buffers and split them into chunks. The PNG decoder sets them from the frame header's width and height, aligned to the maximum sampling factors when there are several components and unaligned otherwise. So one value is a horizontal block count used as a stride and the other is a vertical block count. Neither has anything to do with precision or with scans.

The problem is only the naming. The comments already work around it: "Plane rows are MCU columns * 8 long" and the encoder's worked examples for `getPrecision()` explain what the names should have said. I will rename the fields and accessors on `FrameInfo` to `blockRows` and `blockColumns`, with matching getters and setters, and update every caller. I prefer this to keeping the old accessors as aliases or adding more comments. Aliases would leave two names for one value, and the misleading one would keep spreading. Comments are already doing that job and still leave the reader translating at each call site.

Nothing about the arithmetic changes. Every expression keeps the same operands, and only the accessor names differ, so offsets, chunk heights and padding loops compute the same numbers. The risk is a missed reference. The block writer, the encoder's chunk-sizing loop and progressive-scan check, and the decoder's plane allocation, upsampling loops and `gatherPass` all use these accessors. Further callers elsewhere need a search of the whole project. Doc comments and inline explanations that mention `getLastScan` or `getPrecision()` should be updated too, so the old vocabulary doesn't survive in prose. I also need to keep `blockRows` for the vertical direction and `blockColumns` for the horizontal one. Swapping them would compile cleanly and only break non-square images.

For testing, the existing encode and decode paths should produce byte-identical output before and after the rename. A useful test uses a region whose width and height are not multiples of the block size and whose block columns differ from its block rows. It should check that right-edge padding and the bottom rows up to block rows times 8 are filled from the last real sample and row. Running it across a multi-chunk split checks that `tileOffset` still advances by block columns times chunk height times 64.